The captcha validation flow in InquiryActivity is declared with a non-nullable CaptchaToken, but the view model can deliver a result with no token. Because of this mismatch, the activity's code does not line up with what tCaptchaValidate really returns. The declared type should admit a missing token, so that callers have to handle that case explicitly.

In verifyCaptcha, the activity asks captchaViewModel.tCaptchaValidate for a flow and stores it in a local variable typed StateFlow<ResponseResult<CaptchaToken>>. It then collects that flow inside repeatOnLifecycle. The view model's signature probably now exposes a nullable token, since a success response can arrive without one. Once that is the case, the explicit type no longer matches and the build fails. I could drop the annotation and let the type be inferred, but keeping it written out makes the nullability visible right where the result is consumed.

Anything downstream that reads the token from a success result has to handle null instead of assuming it is present. That handler still needs a look. The same generics cleanup also touches the collectors that are cast from ResponseResult<*> and the Success<*> checks elsewhere. A test should cover a success result with a null token and confirm that verifyCaptcha neither crashes nor proceeds with the submission.